The fitness-hall tab in the home screen no longer builds. Several calls on the label adapter, the app bar, the view pager and the snap helper use short names that do not resolve against the libraries the project now uses. The fragment writes an `isSelect` flag that the channel child bean does not appear to offer, and it casts to `HomeFragment` without importing it. I want the fragment to compile again with the same behaviour: the first label starts selected, tapping a label selects only that one and moves the pager, swiping updates the labels, and app-bar offsets still reach the parent home fragment.

The fragment builds a horizontal strip of labels over a ViewPager. In the lazily created `labelAdapter`, a click handler registered through a method called `Z` marks only the tapped `Children` entry as selected and moves the pager. `lazyLoad` marks the first child selected and hands the list to the adapter through `T`. A page listener registered through `c` scrolls the strip and re-marks the selection. The header hooks up `appBarLayout.b` to forward offsets to `onHeaderOffsetChanged`, and it attaches something named `androidx.recyclerview.widget.j_2` to the strip. It is unclear what those one-letter names were meant to bind to. They don't match the public APIs of the adapter library, AppBarLayout or ViewPager, so this file is probably one of several failing to compile for the same reason.

The fix is to name the real members: `setOnItemClickListener`, `setList`, `addOnOffsetChangedListener`, `addOnPageChangeListener`, and `LinearSnapHelper` for the snap helper. The comment asks for the strip to come to rest on one item, and a linear snap helper does that without limiting a fling to a single page. I considered wrapping these calls in local helpers, but that would only hide the mismatch. Other screens are being moved to the same real names, such as `setList` in the race-type popup and `addOnPageChangeListener` in the match fragment, so plain library calls keep this code consistent with them.

The selection flag is the other break. I'll write `select` rather than `isSelect` in all three places: the click handler, the first-item default and the page-selected loop. The bean probably exposes it as `select`, as the track pop bean does. This needs a check against the `Children` declaration. The `parentFragment as HomeFragment` cast needs an import, and the run-china tab now takes `HomeFragment` from `app.home.news`, so I'll import it from there. I'm leaving the `get(0)` and `size!!` handling of the children list alone here. An empty or null list would still throw, and that is a separate concern from making the file build.

A test should check that the fragment compiles and that after `lazyLoad` only the first `Children` entry has `select` true. Tapping label n should leave only entry n selected and set the pager's current item to n. Selecting a page by swiping should move the selection to the matching label. Moving the app bar should call `onHeaderOffsetChanged` with the parent `HomeFragment`.